The note-merge mapper remaps a note's folder reference through the folder map, but the code treats the record as a "category id" and reads a generic `value` field. Other merge and list code reads the same record's `folderId`. Note records should be named and accessed consistently as notes with a folder id, so merge code is readable and reads the right field.

In case 3 of `EntityMapper`, `p1` is cast to `CategoryId` and its `value` is run through `mappers.folderIdMap.forSide(mergeSide)`. If a mapping exists, that result is used. Otherwise the original id is kept. The result is written back with `CategoryId.copy(..., 125)`. The comment already says this is a folder remap, not a category remap. Other code handles these records as notes carrying a `folderId`: `RecordMerger` filters them on `folderId`, and `ItemListLambda` reads `category.folderId`. So the type name is misleading, and the mapper and `ActionRunnable2` are the places reading a differently named field. I'm renaming the type to `NoteEntity` and reading `folderId` here. I keep the copy call's arguments and the 125 mask exactly as they are, so the same field is replaced.

This rename touches every user of the type. `ActionRunnable2`, `ItemListLambda` and `RecordMerger` need updating, and `RecordMerger` should call `NoteEntity.copy` instead of `copy$default`. The parallel `Clock` to `TodoEntity` rename in the comparators and merger goes alongside, and any further users probably still need a look. A test should merge a note whose folder id has a mapping on one side and check that the copied note carries the mapped id. A second case should check that an id with no mapping passes through unchanged.